Several local names in the updater code are vague, misleading or misspelled. In the root-request failure logging, the analytics parameter map is called `params2`, which says nothing about its purpose. Readers need names that state what each value is so the code is easier to maintain.

In RequestRootTask, when `exception` is non-null, the code builds a HashMap of the exception text plus Build fields (ID, PRODUCT, MODEL, VERSION.RELEASE, BOARD, BRAND) and sends it to MobclickAgent.onEventValue under "request_root_failed" with value 1. The map is named `params2`. The "2" suggests a first `params` exists somewhere, but it does not appear in the lines shown. I'm renaming it to `eventParams` because it holds the parameters of an analytics event. The keys, the event name, the value, and the order of the puts all stay the same, so the data reported does not change.

This belongs to a wider naming cleanup. In RomDownloadManager, `redictUrl` becomes `redirectUrl` and `start2` becomes `cleanCache`, so anyone calling `start2` needs updating. In CheckRootHandler, `broadcastAction` becomes `serviceAction`, since the intent goes to startService. In RecoveryFlashTask, `descriptor` becomes `device`. No behaviour changes, so existing tests only need to compile and pass as they are.